The search dialog in the reader shows an empty title strip above its own panel, and the filter dialog in the library does the same. Both should show only their own layout over a transparent window, with no title area, so they look as designed.

Right now SearchFragment.onCreateDialog takes the base dialog and requests Window.FEATURE_LEFT_ICON before setting a transparent ColorDrawable of 0 on the window. Asking for a left icon does not remove the title: the dialog keeps a title decor with room for an icon. That strip sits above the panel even though the window background is transparent. FilterDialogFragment has the same problem because it requests the bare number 3, which is probably the same left-icon feature written as a magic number. The fix is to request Window.FEATURE_NO_TITLE in both places. This still has to happen in onCreateDialog, since Android accepts window features only before content is set, so I keep the call where it is. I also use the named constant in the filter dialog instead of a literal.

The Javadoc on both methods describes the feature that is requested, so it needs to say "no title". The transparent background setup and the filter dialog's key listener stay as they are. For tests, I open each dialog and assert that getDialog().findViewById(android.R.id.title) returns null. That pins down that no title view is created, while the existing checks confirm the panel contents still show.